Auto-detected coverage address ranges can only have four blocks enabled across the session. Today a range that is already enabled gets counted against that limit a second time. Once four are on, a block the user already had enabled can end up switched off. Already-enabled blocks should stay enabled without using up another slot.

In setStatusForAutoRangeItem, countEnableItem starts from the number of enabled entries in currentAutoAddresRangeMap. Then every entry in newAutoRangesMap is enabled while the count is below 4, and the count goes up each time. An entry whose key is already enabled in the current map is treated like a new one. That means it takes a slot even though the starting count already includes it. Once the count reaches four it may be set false, so a block the user already had on gets turned off. The fix is to check the current map first. If the key is already true there, enable it and leave the counter alone. Only genuinely new keys go through the existing "below four" branch. I also need to update the method's comment, which currently describes the double-counting.

I keep the initial count as it is. It is correct for keys that are already enabled. Skipping the increment for them is enough, and I don't need to restructure the loop. Keys present in the current map but false are still treated as new and take a slot if one is free. A test should start with four enabled ranges, pass a new map that repeats them plus one extra, and check that the four stay true and the extra is false. A second case with two enabled should show that at most two new keys get enabled.